The more-settings screen reads the filing number (beian_id) from the ability config even when that config fails the field check. If the config lacks a field such as "func", the screen can misbehave. The filing number should simply be hidden whenever the config fails the check.

Today MoreSettingActivity runs CheckParameter.fullReException on the Ability it gets. When the check fails, it posts the error to the bot and then carries on. It shows beian_id whenever comm.is_active is "1" and func.beian_id is not "0". If "func" is missing from "used", ability.ability.used.func is probably null, and reading beian_id from it would throw inside the callback. I could add null guards on each field. But the check already tells me whether the config is whole, so I'll add exception == null to the same condition, and any failure falls through to setting the view to GONE. That also covers fields other than func.

The existing test only covers beian_id "0". I'll extend it. After the zero case it restores beian_id, removes "func" from "used", opens a fresh MoreSettingActivity, and expects R.id.beian to be GONE. The finally block restores both the field and the "func" object, so later tests see the original server data.